The HuaWeiLoginManager constructor and getInstance name their third argument appId and serCode, but that value is passed to the base class as the client secret. These misleading names invite callers to pass the wrong value. Both should clearly show it is the client secret.

Today the HuaWeiLoginManager constructor takes (context, clientId, appId) and forwards them as super(clientId, appId, context). The static getInstance takes the same third argument under yet another name, serCode. The second slot of BaseLoginManager's constructor is probably the client secret, going by how the base class is used; I'll confirm that before relying on it. The Java signatures stay the same, so this is purely about naming. The two different names for one value (appId and serCode) are the confusing part, and someone reading only getInstance could easily pass an app ID.

I'll rename the parameter to clientSecret in both places and leave the order, types and forwarding as they are. Because nothing changes at runtime, existing callers still compile and behave the same. Still, I should look at the call sites to see whether any of them really pass an app ID. If one does, that is a real bug the rename uncovers. It does not fix it. The singleton's first-call-wins rule in getInstance stays the same. There's little to test here beyond checking that the value given as clientSecret reaches the base class in the secret slot.